The preference readers in SettingsPrefs carry odd numbered names (getString2, getInt3, getBoolean2), and it is unclear what the suffixes mean. They should have plain names that say what they return, so callers reading unit and email settings are easier to follow and less likely to be misread.

SettingsPrefs.getString2 reads a key from the default shared preferences and returns the empty string when the key is missing. getBoolean2 and getInt3 work the same way with false and 0. The suffixes add no meaning. There is no sibling without a suffix that they need to be told apart from. So I rename them to getString, getBoolean and getInt and leave their bodies untouched. The missing-key defaults stay exactly as they are, which means callers such as the volume, weight, height and temperature unit checks keep behaving the same when nothing is stored.

In Bottle, getVolume, getFormattedVolume and getUnitLabel switch to getString("settings_volume_units"). Every other caller has to move too, because the old names go away. That covers the edit fragments, the Weight, Height and Temperature classes, CalendarFragment, the backup-email activities and the tests. Callers of getBoolean2 and getInt3 elsewhere in the project still need a look. A test should pin down that getString returns a value once it has been set, as SettingsFragmentTest already checks for "pound", and that it returns the empty string for a missing key.